The Oh Card draw test says a picked card is "raised, then tapped again" to fly, flip and reveal. It drives the cards with programmatic clicks, though, and runs at the default screen size. So it never shows that the card can really be tapped on a phone-sized screen. It also does not check that the next-step button stays hidden until a card is drawn. The test should cover a realistic screen and check both of these things.

Right now the test opens OhCardActivity with a single "Bridge" card and walks through the intro. It clicks startBtn2 and idles the main looper for five seconds. Then it takes the fourth child of the TarotSelectionView container and calls performClick on it twice before checking that card_photo_front is shown. performClick fires the listener whether or not the view is actually on screen and can be hit. With the card fan laid out in the fan's layout, it may be partly off screen or covered, and the test would still pass. So I want a real tap: an event sent at the view's on-screen location, with a check that it was handled. I'll use the tap helper, which I expect lives in JobTest (that needs a look). I'll assert its result is true for both the raise and the confirm.

A hit test only means something at a realistic size. So I pin the test to a phone configuration with @Config(qualifiers = "w360dp-h740dp"), importing org.robolectric.annotation.Config. While step2_ll is visible I also assert that startBtn3 is not shown. That way the flow can't offer the next step before a card has been drawn. The test should pin down three things: the picked card can be tapped at phone size, two taps reveal the front, and there is no early next-step button.